The view-binding code for the homework item view holder in HomeworkKindAdapter still looks up its views through R.ViewIds rather than the standard R.id constants. The matching @BindView annotations in HomeworkKindAdapter and several other adapters and activities use the same form. Every reference to the resource ids should use the usual R.id constants, so the binding classes agree with the generated resource class and the app builds and binds its item views as expected. The view fields, their types and the lookup behaviour must stay as they are.

Right now the constructor of HomeworkKindAdapter$ItemViewHolder_ViewBinding calls Utils.findRequiredViewAsType eight times, once per field. Each call passes an id from R.ViewIds: iv_heading, tv_number_no, tv_number, tv_job_title, tv_teacher_name, tv_days, iv_thumbnails and tv_time. The comment above the calls says each lookup throws if the id is missing from the layout or the view has a different type. Android's resource class exposes view ids under R.id. So these references are probably either failing to compile or not pointing at the ids the layouts declare. I can't say what R.ViewIds is meant to be. Whatever it is, R.id is what the layouts' ids resolve to, so I switch to it.

The fix is just the qualifier. I keep every id name, every target field, every error string such as "field 'tvTime'" and every expected class (CircleImageView, TextView, ImageView). Only the R.ViewIds prefix becomes R.id. I don't add a mapping from R.ViewIds to R.id or an alias class. That would keep the odd form alive and leave annotations and binding code disagreeing. The @BindView annotations on ItemViewHolder need the same edit, because the binding class has to look up exactly the ids those annotations name.

The same pattern shows up in other binding classes too. These include SchoolNoticeAdapter, NoticeClassAdapter, BabyAttendAdapter, NoticeEducationAdapter, StudentChooseAdapter and SubmitHomeworkKindActivity, and probably more. Those all have to move together, or the project still won't build. I still need to search the whole project for any remaining R.ViewIds use. I also need to check that each name, like tv_number_no, really exists under R.id in the relevant layout. A useful test inflates the homework item layout, builds the ViewHolder and checks that all eight fields are non-null and of the expected types. A missing id or a wrong type would make findRequiredViewAsType throw.